When a user who earns a commission isn't in the user cache, the talent TK order commission flow fails on the official account push because the nickname lookup comes back empty. The push should still go out, with a blank nickname, matching how distributeCommission handles it.

Today the TK strategy calls selectUserFromCache(userId), then passes userInfoDTO.getNickname() straight into doOfficialAccountPush. The comment above the call already admits there is no null check here, unlike distributeCommission. So a cache miss throws a NullPointerException after pushOrderCommissionCheckMsg has already run. The official account push never happens, and whatever follows in the caller is probably cut off too. The fix is to derive the nickname with Objects.nonNull and fall back to "". I prefer this to skipping the push, because the push isn't about the nickname; the commission and income link still matter. It also matches the behaviour the comment cites from distributeCommission, so I'll reword that comment.

TalentGroupOrderCommissionStrategy has the same pattern, reused across three pushes (self, parent, grandparent). I'll compute one pushNickName there and use it in all three. I need to check that Objects is imported in both files. A test should mock selectUserFromCache to return null and assert that doOfficialAccountPush gets an empty nickname and that nothing throws.